The time picker dialog can build inconsistent hour and minute options when it opens near a minute or hour boundary. Each helper that reports the current hour or minute reads the system clock again, so the hour list and the minute list can be built from different moments. All option lists for one picker should come from the same instant, so the first selectable slot is consistent.

Today createPicker takes a Calendar reading (calendarNow) and uses it for the day and the default selection, which is 30 minutes ahead. But currentHour and currentMinute each call Calendar.getInstance() themselves. The hour builder and the minute builder, and createPicker, can therefore each see a different time. If the clock ticks past a minute or an hour between those calls, the first hour offered for today may not match the minutes offered under it, or either may disagree with the day computed in createPicker. The doc comment even says each builder takes its own reading.

The smallest fix is to keep the Calendar from createPicker in a field and have both helpers read from it. That field has to be set before the builders run, so I assign it right after calendarNow is created. Passing the Calendar as a parameter to every builder would also work but touches more signatures. One thing to check is whether currentHour or currentMinute is called anywhere before createPicker, because then the field would still be null. A test should freeze a clock reading just before a boundary, such as 10:59, and assert that the hour and minute lists agree.